The colleague detail screen misbehaves in several ways. A deleted colleague shows as a favorite and as opened. Tapping the favorite toggle on such a person sends "remove" instead of "add". Long-pressing a list header can be treated as an item. A progress dialog can stay on screen when the favorite button is hidden. Saving or updating a local contact puts office numbers in the wrong phone slots or with the wrong types, and can crash when the local contact has no name. Cursors are left open. The screen should show correct state and write contacts cleanly.

The core bug is how `hasOpened` is decoded. When the server status is positive, `hasOpened` holds the status shifted right by one. Otherwise it is set to -1, which marks a deleted person. Every reader then tests bits directly: `(hasOpened >> 1 & 1) == 1` for favorite and `(hasOpened & 1) == 1` for opened. With -1 both tests pass, because an arithmetic shift of -1 is still -1 and its low bit is set. So a deleted colleague is drawn with the collected icon, is passed on as opened, and the favorite request sends flag 0 (remove). I want every one of those readers to require `hasOpened > 0` first. That covers the icon in the handler, the icon after the detail load, the opened flag, and the `flag` in the favorite request. I am not changing the stored sentinel, because other code may depend on -1. I am only extending the comment so the meaning is written down. A test should feed status 0 and a negative status and check the normal icon, opened false, and request flag 1.

The `GET_CONTACT_ID_SUCCESS` branch builds its dialog from `personDetail`. The message can arrive before the detail has loaded, or after it has failed, so the branch should simply stop when `personDetail` is null.

The long-click listener already ignores two specific header views by identity. It then converts the position to an adapter index by subtracting the headers. Any other header would give a negative index, so I am adding a guard against `listview.getHeaderViewsCount()`. In the branch that hides the favorite button, nothing dismisses `progressDialog`. That path should dismiss it if it is showing, or the spinner can stay up.

Contact insertion has real slot mistakes. The first office number goes into TERTIARY_PHONE, but its type is written under PHONE_TYPE, which is the type key for the primary slot. A second office number is written to TERTIARY_PHONE again, overwriting the first. It is then followed by an int 0 under the same key, which replaces the number entirely. The fix is to type the tertiary slot with TERTIARY_PHONE_TYPE and to put the second number in SECONDARY_PHONE with SECONDARY_PHONE_TYPE as TYPE_WORK. The secondary slot is probably already taken by the mobile loop above when there are two or more mobiles. So I only use it when `mobilePhone.size() < 2`, accepting that a second office number is dropped in that case rather than clobbering a mobile.

The edit path has similar problems. The name comparison dereferences `personDetail_.name`, which `getDetailById` leaves unset when there is no name row, so a null must count as a change. The secondary mobile is typed with PHONE_TYPE and should use SECONDARY_PHONE_TYPE. The first office number is typed with TERTIARY_PHONE_TYPE and should use PHONE_TYPE. Later office numbers all go to PHONE and overwrite each other. They should fall to TERTIARY_PHONE once PHONE is present. The office-number presence check should look in `personDetail_.mobilePhone`, because the local detail probably collects every number there. That still needs a look in `getDetailById` before I rely on it.

Finally, the cursor in the detail lookup and `idCursor` in the contact-id lookup are never closed, so I am closing both before returning. The edit-intent tests should pin down which extras keys hold which numbers and types, for zero, one and two office numbers combined with zero, one and two mobiles.